The quick scan records what it finds (when each check was last run, the trash auto-delete setting, whether widget protection is off, whether notifications are off) in one set of check objects. The personalized tips screen and the scheduler read and update a separate scan-session model. The two can disagree: a check the quick scan flags, or one it finds already fine, may not show correctly as a tip, and fixing a tip may not count against the scan's results. Quick scan results should land in the same per-check state the tips screen and scheduler use, so that one scan has one consistent picture.

Right now the updater functions in `QuickScanViewModel.StatusUpdater` write into the `QuickScanCheck` entries. `applyLastChecked` reads a timestamp from the "INTERNAL_PREFERENCES" prefs under the given key and formats it as "yyyy.MM.dd", or "-" when it is 0. It then sets `hasWarning` and `message`. `applyTrashStatus` sets `isHighlighted` when auto-delete days are one or fewer, sets `counter` to 1, and writes a formatted message. The widget-protection and notification updaters set `isPassed` and return early when the feature is on. Otherwise they set `hasWarning` and a message. The tips fragment and the scheduler work on a different model, with `isResolved`, `freedBytes` and a `current` session. So whatever the quick scan writes never reaches the objects those screens show.

I am making the per-check enum itself the session state. `AppSession` becomes an enum with one entry per check, and its companion holds the listed problems and the cleaned-byte total. The alternative the code suggests is to keep `QuickScanCheck` and copy its fields across when the tips screen opens. That keeps two sources of truth, and it leaves the question of when to re-sync after a tip is fixed. With one enum, the updaters, the fragment and the scheduler all touch the same flags. The field mapping is direct: `hasWarning` becomes `hasResult`, `message` becomes `statusText`, `isHighlighted` becomes `isUrgent`, `counter` becomes `size`, and `isPassed` becomes `isCompleted`. The entries keep their names (`TRASH_AUTO_DELETE`, `WIDGET_PROTECTIONS`, `NOTIFICATIONS`), so the fragment's old `NOTIFICATION` reference must move to `NOTIFICATIONS`.

Behaviour inside the updaters must not shift. The early return in the enabled case still only marks the check done and leaves its text and result flag alone. Exceptions are still just logged, which leaves the entry as it was. The 1 written into `size` for trash needs a closer look: the new doc says 1 marks a missing permission, and I should confirm the tips code does not misread a trash entry that way. Other files also need the new names. The fragment switches to `isCompleted` and `totalCleanedBytes`. The scheduler stops toggling a `current` session: it marks `SCHEDULER` completed when the screen opens, and removes it from `problems` once a schedule is enabled. Any other remaining `QuickScanCheck` users probably need the same treatment.

A test should pin down a few cases. If the trash days value is 1 or less, `isUrgent` is set, and it stays clear above 1. With widget protection or notifications enabled, only `isCompleted` changes and `statusText` stays untouched. When they are disabled, `hasResult` and the expected string are set. A missing timestamp produces "-". Because enum entries hold global mutable state, each test has to reset the fields it touches.